In the device picker, tapping "select all" after the device list failed to load (for example, because the saved token has expired) should not crash. The button should still flip to its "cancel choose" label, so the screen stays usable after a rejected request.

The select-all click handler in MashionListActivity loops over mTempDatas to set or clear each item's choose flag, then calls mAdapter.notifyDataSetChanged() unconditionally. When the token is rejected and the tokenless toast shows, the adapter is probably never assigned, so that call dereferences null. A null check around the notify is the smallest fix. Creating an empty adapter up front would also work, but it touches the loading flow for a case where there is simply nothing to refresh. In the same class, the save loop adds every ticked IMEI to devices before the IMEIs the fence already had, so an IMEI in both can be sent twice. I am skipping any ticked IMEI that imies already contains.

The test signs in and overwrites the stored token with "expired". It then opens the picker with fenceId -1 and waits for the tokenless toast. Next it clicks mashion_list_all and asserts that the button now reads cancel_choose. That pins down both that there is no crash and that the label still toggles with no list loaded.